The survey code still relies on ad-hoc wrapper helpers for coroutine scopes and on an opaque view-model base type named `wdk`. The survey checks for account, keyword, category and order all take that type, and they reach their scopes through helper objects with unclear method names such as `e`. This makes the code hard to read. It also ties callers to a type that other modules in the project are moving away from as they adopt the standard AndroidX lifecycle types. The survey entry points should accept a standard AndroidX `ViewModel` and keep their current behaviour.

Right now `checkSurvey` takes a `wdk` and starts its work with `ViewModelScopeUtils.getScope(viewModel).launch`. Inside that coroutine it resolves the activity from the `WeakReference` and bails out with `return@launch` if the activity is gone. It then calls `LifecycleScopeKt.getScope(activity).e { ... }` to show `SurveyDialog` and record the show time. The meaning of `e` is unclear from its name. I read it as probably a launch that waits until the activity is resumed, because that is the only sensible time to touch `supportFragmentManager`. The four overrides, `checkAccountSurvey`, `checkKeywordSurvey`, `checkCateSurvey` and `checkOrderSurvey`, all just forward a `wdk` into `checkSurvey`.

Sibling view models in the project are already switching to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `viewModelScope`. Other screens are switching from `LifecycleScopeKt` to `lifecycleScope.launchWhenResumed`. I'll do the same here. The view-model coroutine becomes `viewModel.viewModelScope.launch`, and the dialog step becomes `activity.lifecycleScope.launchWhenResumed`. I'm choosing `launchWhenResumed` over a plain `launch` because showing a dialog fragment while paused can run into state-loss problems. Keeping the resume gate also matches how I read the old `e` call and how the float-window code is being converted.

Changing the parameter type on the overrides means `OrderInfoReporter` has to change its signatures to `ViewModel` as well. Every caller that passes a view model into these checks needs a look, to confirm it now hands over an AndroidX `ViewModel`. The imports swap accordingly. With `viewModelScope`, the survey request is cancelled when the view model is cleared. With `lifecycleScope`, the dialog block is cancelled if the activity is destroyed before it resumes. That keeps the existing rule that a closed activity never uses up the cooldown, because the show time is written only after `SurveyDialog.show`. The config is still read inside the coroutine, so a config that loads late is still picked up.

A test should check several things. Passing an AndroidX `ViewModel` triggers the network check. No dialog is shown and no timestamp is committed when the weak reference is already cleared. When the activity is paused, the dialog waits until it resumes before showing. When the activity is destroyed before resuming, nothing is shown and the cooldown stays untouched.